The view-binding classes refer to the tv_text view ID through R.ViewIds, which is not where Android puts view IDs. The bindings should look up tv_text through the standard ID class so they compile and find the view at runtime.

Today bind() looks up the TextView with ViewBindings.findChildViewById(rootView, R.ViewIds.tv_text). If the lookup returns null, it builds the error message from getResourceName on the same R.ViewIds constant. Android generates view IDs into the nested R.id class. R.ViewIds is probably not a real nested class of R, so this reference is wrong. I don't see a reason to keep the odd name, and adding an alias class would only keep a nonstandard path alive. The fix is to point both uses at R.id.tv_text.

Both places have to change together. If only the lookup changed, the missing-view error would still ask for the resource name of the old R.ViewIds constant. Many sibling binding classes have the same pattern, so I'll update them all in the same pass and then search for any remaining R.ViewIds uses. A test should cover two cases. Binding a LinearLayout that has a tv_text child should fill in textView. Binding a layout without that child should throw NullPointerException with "Missing required view with ID: " followed by the tv_text resource name.